Downloads fail when the server sends a file without a Content-Length header, as happens with chunked transfer encoding. The download stops with an error and nothing is saved, even though the server delivered the whole file. A response without a Content-Type header can also break the download.

Such files should be saved under their normal name in the usual folder, just like files that come with a length. Files that do declare a length should still be checked against it, and a short file should still be discarded. Cancelling a download from elsewhere in the app should reliably stop it.

The download loop reads the length with `Long.valueOf(httpURLConnection.getHeaderField("Content-Length"))`. When the header is absent, as with chunked responses, the header value is null and parsing it throws. The whole download then fails before a byte is written. Later, the temporary file is renamed to its save path only when `contentLength == temporarySize`. `isContentType` calls `contentType.contains(...)` directly, so a response with no Content-Type fails there too.

I'll use `getContentLengthLong()`, which returns -1 when the length is unknown, rather than catching the parse failure. I'll treat -1 as "accept whatever arrived". A declared length keeps the strict size comparison, so truncated files are still dropped and the finally block still cleans up the temporary file. With no length, a truncated body can't be told apart from a complete one, and that is the cost of accepting it. `curContentLength` will now hold -1 in this case. Whatever reads it, probably for progress, still needs a look to make sure it copes with that value. In `isContentType`, a null Content-Type should map to `CONTENT_TYPE_UNKNOWN` rather than throw.

Before I measure `file.length()` and rename, I'll close the output and input streams right after the flush. That way the size is taken from a finished file, and the rename doesn't happen while a handle is still open. The finally block already closes both streams and ignores close failures, so a second close there is harmless. After a successful rename I'll clear `file`. The finally block rebuilds it from `temporaryPath`, which no longer exists at that point, so only the current pass's temporary file is ever a candidate for deletion. I'll update that comment to say so. `isCancelled` is presumably set from a different thread than the one running the loop, so I'll make it volatile so the loop sees the change. The upload service has the same flag and gets the same treatment.

The test should stand up a local HTTP server that replies with `sendResponseHeaders(200, 0)`, which means chunked with no Content-Length, and a Content-Type of `image/jpeg`. It should trigger a single-URL download through the web view hand-off and then assert that the image folder contains the file under its decoded name with exactly the bytes sent.